The login and forgot-password click listeners each start every branch by reading a `defaultState` constant into a local that is never used. The activities' companion objects exist partly to hold this constant. Remove this dead code so the handlers are easier to read, without changing behaviour.

In `LoginButtonListener.onClick`, every branch of the switch on `i` starts by assigning `LoginActivity.defaultState` to a local `state`. This holds for case 0, case 1, case 2 and default. Nothing reads that local afterwards. `ForgotPasswordClickListener` does the same with `ForgotPasswordActivity.defaultState` in `value`, `value2` and `value4`. The constant is `0` and is only ever read, so dropping these reads changes no behaviour. Each branch still runs `checkNotNullParameter` or `checkParameterNotNull` first and then does its real work.

I could keep the constant and just stop copying it into locals. But these reads are probably its only use, and then it would be dead code too. So I am also removing `defaultState` from both companion objects. `ForgotPasswordActivity`'s companion holds nothing else and can go entirely. `LoginActivity`'s companion keeps its button-state helper. I still need to search the project for any other reference to `defaultState` so the build keeps compiling. Tests only need to confirm that each click branch behaves exactly as before.